The GeoIP helper singleton is reached through an accessor named `i()`. The name is terse and tells a reader nothing, and it does not follow the usual `getInstance()` convention that other singletons in the codebase probably use. Every caller that does an ISP lookup depends on it: the speedtest manager, the network feedback manager and the connectivity service. We want the singleton reached through `getInstance()` everywhere, so that the code reads clearly and callers find it the way they would expect. ISP lookup behaviour must stay exactly as it is for both WiFi and mobile connections.

In the speedtest manager, the ISP information is set in three places. At test start, a WiFi connection gets a synchronous lookup through `getCachedIspInfo(WifiInfoOnStart, true)`. A mobile connection gets `getCachedMobileIspInfo(true, true)`, but only when `GEOIP_MOBILE_ENABLED()` is on. Two later blocks run a fallback that reads the cache only. They call the same methods with `false` flags, and only when `IspInfo.SuccessfulIspLookup` is still false. Every one of these calls reaches the singleton through `GeoIpHelper.i()`.

The problem is naming, not behaviour. `i()` is opaque, and a reader has to open the helper to find out that it returns the shared instance. The helper is changing to expose `getInstance()`, so every call site has to move to it. The network feedback manager has the same start and fallback pattern. The connectivity service calls `getIspInfo` with either the WiFi info or `null`. I update those alongside the speedtest manager. There are probably more callers elsewhere, so I will search the whole project for `GeoIpHelper.i(` before I consider this done.

The approach is a plain rename at each call site. I keep the method names, the arguments and the boolean flags exactly as they are, so the synchronous-versus-cache-only split does not move. I could keep `i()` as a deprecated alias that delegates to `getInstance()`, and that would allow a gradual migration. It is only worth doing if code outside this project calls `i()`. That still needs a look at how the library is consumed. If nothing external depends on it, one consistent name is cleaner than two.

I need to keep the conditions and their order exactly. The WiFi branch does not check the mobile-enabled flag. The mobile branch checks both `GEOIP_MOBILE_ENABLED()` and the connection type. The fallback blocks also require that the earlier lookup failed. None of this changes, because only the receiver expression changes. One thing I cannot settle from these call sites is whether `getInstance()` initialises the helper lazily the same way `i()` does. If the helper's implementation changes at the same time, how it initialises and whether it is thread-safe still need a check, since these lookups may run on worker threads.

For tests, a compile across the project is the main guard, because any leftover `i()` call fails the build once the old accessor is gone. Beyond that, a test should check that a WiFi speedtest still fills `IspInfo` from the cached WiFi lookup. It should also check that a mobile test with GeoIP mobile disabled leaves `IspInfo` untouched. Finally, it should check that the cache-only fallback runs only when `SuccessfulIspLookup` is false, which confirms that the rename did not change which path runs.